The night mode dialog in FeatureActivity lets the user choose system (-1), light (1) or dark (2), but picking an option has no effect. The choice should be saved so it persists and applied right away. The dialog should then close, and the screen should refresh so its settings row shows the new mode.

OptionClickListener is the click listener several screens share, and it picks its behaviour by kind. At present only kind 0 is handled: it casts owner to MainActivity and selects the tab at index. The night mode options need their own branch, kind 1, where owner is the Dialog and index is the mode. I'm putting this in the existing switch rather than writing a one-off listener, to follow the established pattern. The branch stores the index under "night_mode" in AppUtils.cachePrefs, applies it through DnsStatusHolder.setNightMode, dismisses the dialog and recreates the owner activity. The settings row reads the stored mode, so recreating the activity is the simplest way to refresh it.

cachePrefs may be null if it has not been set up yet, so I skip the write in that case but still apply the mode. getOwnerActivity() can also return null if the dialog was built without an owner. I guard against that, and the dialog code in FeatureActivity should probably call setOwnerActivity, which still needs checking. A test should confirm that each of the three values is stored and applied, and that the dialog is dismissed.